The variable names in `getRelationship` on `SitterProfileUIService` are confusing. `booking` holds a count, and `booking1By`/`bookingBy` don't say which label is singular and which is plural. I want them renamed so the intent reads clearly, and the produced relationship text must stay exactly the same.

Right now `getRelationship` reads `sitter.relationship?.bookingCount`, falls back to 0, and adds a BOOKING `RelationshipDTO` only when the value is above 0. The label is "1 booking with you" when the count is exactly 1 and "$booking bookings with you" otherwise. The logic is fine, but the names get in the way: `booking` sounds like a booking object rather than a number, and `booking1By`/`bookingBy` hide the singular/plural split. I'll rename them to `bookingCount`, `singularLabel` and `pluralLabel`. The `when` and the guard stay as they are, so behaviour doesn't change.

I'm not collapsing this into one inline expression or moving the pluralisation somewhere else. That would go beyond a readability fix and widen what reviewers have to check. The edge cases stay the same: a null relationship or a zero count adds nothing, 1 is singular, and anything larger is plural. A test should pin down the output for count 0, 1 and something like 3, so the rename is proven to change no text.